The bag-opening procedures pass the removal count to the inventory's clear call as a redundant cast of an int literal, written as `(int) 1` in some procedures and `(int) (1)` in others. This noise should go, the form should be the same everywhere, and behaviour must not change.

In this procedure, when the entity is a Player, the code builds an ItemStack of MESHOKDRAGONFLY. It then calls m_36022_ on the inventory with three arguments: a predicate that matches by item alone, a count written as `(int) 1`, and the player's crafting-slot container. The literal is already an int, so the cast changes nothing. It only adds clutter, and the same cast appears in sibling procedures such as Mesh, Meshokkingmeduse, Meshokdragon, Firemimicbag and Meshokcharedmimic, sometimes as `(int) (1)`.

I'm replacing it with a plain `1` rather than a named constant. A constant would be new API for a single literal and would break the pattern the other procedures share. Matching by item type, removing at most one bag, and ordering before any reward all stay as they are. Further procedures probably carry the same cast and need the same edit. The compiled call is identical, so a test only needs to check that one bag is still consumed per use.